The mode-selection screen keeps its own copies of the note and scale name tables, and these duplicate the lists the guitar activity already holds. If one list is edited or reordered, the picker's indices no longer match what the activity plays. There should be one source of truth for both tables.

Right now GuitarSoloHDActivity declares scaleNameIds and noteNameIds as private static final arrays. The scale array has 14 string ids and the note array starts at notaMi. SeleccionarModo keeps NOTAS and ESCALAS as hand-written copies of the same ids in the same order. The selected spinner position is probably passed to the activity as an index into those tables, and into ClaseUtilidad.scaleTable. Because of that, any drift between the copies would quietly pick the wrong note or scale.

The least disruptive fix is to drop private on the two arrays in the activity, so they become package-visible, and point NOTAS and ESCALAS at them. The SeleccionarModo code that reads those names then stays as it is. I could move the tables into ClaseUtilidad next to scaleTable, but that means touching more of the activity. Making them public isn't needed, since both classes seem to share a package. One catch is that arrays can still be changed even when final, so no caller may write into them. A test should check that NOTAS has 12 entries and ESCALAS has the same length as scaleTable.